Several Robolectric job tests reach their screens by calling the activity's routing methods directly, such as openAction and openProject with an Action. They never touch the home screen a user actually sees. A broken or miswired home card would go unnoticed.

These tests should start the way a user does: accept privacy, then tap the home card with a given title, a string resource, and land on that job's screen. This needs to work under Robolectric, where the Compose home content may not be laid out or ready for a tap yet.

At the moment, the helper that collects semantics nodes finds every ViewRootForTest among the view's descendants and reads their nodes directly. That works for content that is already laid out. But when a recomposition adds something new, like the nav host's start screen, Compose lays it out on the next draw. Robolectric draws no frames, so the home cards either have no layout yet or have no pointer input running. A tap at a node's centre would then find nothing or would be ignored.

My fix is to check whether any root reports hasPendingMeasureOrLayout before reading nodes. If one does, I call measureAndLayoutForTest on each root, which stands in for the missing frame. Then I run settle so the new content's effects, including its tap detectors, start before the synthetic down and up arrive. When nothing is pending, I skip this step so the common path stays unchanged. Both calls need the ExperimentalComposeUiApi opt-in.

The alternative of forcing a draw or advancing the looper on every query seemed heavier and less targeted. Layout alone without settle would leave the detectors unattached.

On top of this I add a small entry point that takes an Activity and a title resource. It resolves the string, taps the clickable node whose text matches it on the decor view, then settles so the next screen opens. The callers in the gallery, merge, settings, template and speed tests switch from openAction, openProject or openProjectPicker to this entry point, which lets all but the gallery test drop their Action imports. They also now accept privacy before tapping, because the privacy dialog would otherwise sit over the home screen. The tests should then assert where each card leads: slow/fast to GalleryFragment, and the effects card on to ToolsFragment with Action.Effects and the picked clip as its source.